The parent area's guide, reached from the main screen's guide button, only has a check today that it opens with pages and that its sign-in button works. Nothing checks that a tap on a page turns to the next one, or that the guide, once closed with back and opened again, comes back at the page it was left on. Parents who leave the guide partway through should find their place again. This behaviour is part of jobs 39 and 40 and should be covered, so that a regression that resets the guide to its first page is caught.

The existing test parentPageShowsTheUserAndItsGuide signs up a user, opens the parent page, opens the guide and waits until the cg_guide_gallery Gallery has an adapter with at least one page. Then it clicks ll_guide_sign_btn, waits for signInFragment and asserts the activity is not finishing. Nothing in it moves through the pages, so the part of jobs 39 and 40 about the guide reopening where it was left is not checked. I'm extending this test rather than writing a new one, because it already brings the guide up. I'll also widen its Javadoc to name the reopening behaviour.

To turn a page the way a user does, I want a real tap, not a call to setSelection. Calling setSelection would bypass the tap handling this behaviour depends on. So I'll add a private helper, tapPage. It waits until the Gallery is shown and has children; without layout, a tap at its centre would hit nothing. Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the middle of its width and height, timed with SystemClock.uptimeMillis(), and waits until getSelectedItemPosition() is 1. That needs imports of SystemClock and MotionEvent. The short gap keeps the gesture a tap rather than a long press or a fling. Whether the Gallery's own handling or a listener in the guide code turns the page on tap probably needs a look, but the test only depends on the visible result.

After the tap, main.onBackPressed() should remove guideFragment, and I wait until it's gone before clicking btn_main_guide again. Then I wait until the Gallery exists and its selected position is 1 again. Waiting for the Gallery first matters, because right after the click the view may still be missing.

The rest stays as it was: the sign-in button still opens signInFragment from the reopened guide, and the activity must not be finishing. One edge case is a guide with a single page, where the tap could never reach position 1. The "its pages" wait only asks for more than zero, so this test assumes the guide has at least two pages.